Toast durations in the error observers are passed to showFragmentToastResource as bare 0 or 1. Readers have to remember which length each number means. They should read as the named Android toast durations, with no change in how long any toast stays up.

In MultiObserver, the VisitorInformationChangeFragment error branch calls showFragmentToastResource with the state's errorText and a literal 0. Many other observers pass 0 the same way, and one branch in ObserverDispatcher passes 1. On Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the numbers mean something, but nothing at the call site says what. I could add a local constant or wrap the helper. Using the platform constants directly is simpler, though, and matches what showFragmentToastResource probably hands to Toast.makeText.

Behaviour stays the same. A null visitorInformationErrorState still passes a null resource, and the comment about that still holds. MultiObserver needs an android.widget.Toast import. The same swap goes into every other observer that uses literal durations: 0 becomes LENGTH_SHORT, and the one 1 becomes LENGTH_LONG. A test should confirm that each call site passes the same duration value as before.